In OriginalTpInterstitialAd, the method that builds the interstitial's root container creates a RelativeLayout.LayoutParams called lp with WRAP_CONTENT width and height, and nothing uses it. This dead allocation clutters the layout setup and hides which params actually apply. It should go, with behaviour unchanged.

The interstitial setup builds rootViewParams (MATCH_PARENT both ways, centred in parent), sets the root container's gravity to center, and then allocates a WRAP_CONTENT lp before branching on Tables.Union.ScreenOrientation. From the visible context, that lp looks like a leftover that is never passed to addView or setLayoutParams. It gives a reader the wrong idea that some child is sized to wrap content. Dropping the declaration is the whole fix. I don't want to rework the portrait/landscape branch, which still picks the layout.

Before deleting it, I need to search the rest of the method for any later reference to lp. If something assigns or reads it further down, removing the declaration breaks the build. If nothing does, the compiler confirms it. This is the same tidy-up as the banner, utils, MoveView, ad manager and activity classes: inline single-use temporaries and delete unused ones. A test only needs to confirm that the interstitial still lays out and shows in both portrait and landscape.